The tests tap the undo button and the game-over buttons by raw screen coordinates worked out inline. The same formulas are copied across several test methods and two test classes, so they are hard to read, and any layout change means editing each copy. Tests should tap these buttons by name, with the layout maths kept in one place.

Today JobsTest taps undo with p.tap(400, 90 + p.world.data.top + p.world.data.middle / 2). For the game-over buttons it stores h = p.world.height and taps at h - h / 2 / 5 * n + 15, with n running 1 to 4. RulesTest repeats both: it keeps an undoY local and its own h. The only thing that differs between the game-over taps is the multiplier n, which is the button's row counted from the bottom. So I'll add two helpers on the Play harness. tapUndo() taps the undo point. tapGameOver(row) takes the row number and gives the same y as before. Its doc comment will map the rows: 1 quit, 2 leaderboard, 3 new game, 4 rate.

Row 1 has no "* 1" in the old code, but h / 2 / 5 * 1 gives the same value, so the tap lands where it did. The helpers read world.height and world.data fresh on every call, whereas the old undoY and h locals were worked out once per test and reused for every tap. Both test classes switch to the helpers. While in RulesTest I'll also pull the repeated pile and hand arrays into constants. No assertions change, so the existing tests should keep passing unchanged.